Several local variables in StageMap carry names that mislead or say nothing. In the block-placement loop, the smaller corner is held in variables called xend and yend, and the larger one in tx and ty, which reads backwards. The spiral-drawing code uses names like c, bsb, bsa, rr, cr, dr, ar and br. The warning code reuses gx, which elsewhere in the file means a pixel coordinate, for a graphics object, and it calls a tile index sx or sy. Rename these so the code reads as it behaves, with no change in behaviour.

In the block loop, each entry of blocks gives a type and two corner cells. The code copies them into xend, yend, tx and ty, then swaps so the smaller corner ends up in xend/yend and the larger in tx/ty. The comment beside the swaps already has to explain this, because the names suggest the opposite: "end" sounds like the far corner. From the ordered corners it computes the pixel centre gx, gy and the block size, then marks broadBlocks and broadBlocks2 from the small corner to the large one. I'll call the corners x1, y1, x2, y2, with 1 as the smaller and 2 as the larger after the swap. The existing comment then reads naturally once its names are updated. The swap conditions, the centre arithmetic with its casts to double, and the inclusive loop bounds all stay exactly as they are.

The spiral background walks an angle a, takes c = a * -5.0 as a signed radius, and places a centre at 304 plus that radius times cos and sin. It then rotates a small triangle held in rr by a + π/6 and writes the result back into rr before fillPolygon. The names cr and dr hold the sine and cosine of the rotation, ar and br the rotated offsets, and bsb and bsa the centre. I'll rename these to radius, cx, cy, points, sin, cos, rx and ry. Naming a local sin or cos does not clash with Math.sin and Math.cos, because those are always called through the class name. The rotation formula stays the same: the cosine still multiplies the x term in rx and the y term in ry, so the triangle points the same way.

In the slide code, the graphics borrowed for mapImage is named gx. That is confusing because gx means a pixel x elsewhere in the same file, though the two sit in different methods. mapG says which image it draws into. In the warning drawing, sx and sy are not coordinates at all but an index into the tile sheet, 6 for one orientation and 10 for the other, falling back to 0 when the sheet is short. Both become tile. They live in separate if/else branches, so the shared name is legal in Java.

I'm choosing plain renames over restructuring, for example pulling the corner normalisation or the triangle rotation into helpers. The task is readability without behaviour risk, and a helper would change evaluation structure for no gain here. I also leave the odd parts alone, such as the negative radius and the hard-coded triangle, because changing them would alter the output.

Edge cases to watch: the loop and the swap must keep their strict and inclusive comparisons (x2 < x1 to swap, <= for the fill), and the type switch still `continue`s for unknown types before any cells are marked. The new local names must not shadow anything used later in the same scope. x1 and y1 are new in that method, and x2 and y2 in the warning method are separate locals in a different method. Nothing outside the file should reference these locals, so no other code needs changing.

For verification, behaviour should be identical. A test could build a map from blocks whose corners are given in reversed order and check that broadBlocks covers the same inclusive rectangle and that gx, gy and the sizes match. For example, cells 2..4 should give a centre of 112 and a width of 96. A pixel comparison of the spiral and the warnings before and after would also confirm the renames changed nothing.